Tidy up redundant code in AdDownloader and the related helpers. Throwaway temporaries, needless casts and roundabout string calls make simple logic harder to read. Each method should express the same behaviour more directly, and nothing observable should change.

In setVia, the current value of this.via is copied into a local named via, and later into currentVia inside the loop, only to concatenate onto it and assign it straight back. The local via also shadows the field, which makes the line misleading at a glance. Appending directly to this.via produces the same string. The existing comment already notes that repeated calls extend via and that an unknown adType yields a leading ".", and I leave that behaviour untouched. The trailing-character helper casts subSequence back to String. On a String, substring with the same bounds returns the same text without the cast. The empty and null guard stays in place.

The same cleanup runs through the neighbouring files: a generic entry loop in InternetService, a dropped cast in OpenUDID, and direct returns in EncryptUtil and Utils. No new test is needed. Existing checks on the via format and on trailing-character removal should still pass unchanged.